In the Oracle session monitor, the access-plan statistics tree should be built from the same Oracle plan-line model that the Search SQL ID dialog uses. Today it goes through its own plan-row reader, so the session monitor and the SQL ID search each interpret the Oracle plan rows separately. The wanted result is one shared reading of each plan line: operation and its options, the timestamp that labels each plan, the optimizer mode and the byte count. Then both screens show the same plan data and stay in step.

StatisticsTreeModel.setData turns every row of the plan result into a PlanRawData and collects them. For a non-empty result it also creates the two text buffers. setTreeList then builds one new root per non-empty call, labelled "#ORD [ID] Access Plan" with the first row's timestamp. It hangs a StatisticsTreeData for each row under that root, keyed by id, parent id, depth and position. StatisticsTreeData keeps the plan object, exposes it through getData, and gives a root node an empty plan object built from a null row. Because of that, the monitor's tree reads plan rows through its own class instead of the Oracle plan-line model of the searchSQLID dialog.

I am switching both classes to the searchSQLID Oracle model rather than patching PlanRawData. That model extends the Tibero reader, so OPERATION already carries the options. It adds TIMESTAMP at index 18 and, when the row is long enough, OPTIMIZER and BYTES at 19 and 20. Its getOptions returns null and isOptionWarning returns false, since options are judged as part of the operation. Keeping the old reader would mean maintaining two readings of the same query. The type change has to go through the field, the constructor parameter and the getter in StatisticsTreeData, and through setData and setTreeList in the model. Whatever else calls getData probably needs a look too.

Edge cases: the new model reads the timestamp only when the row has more than 18 columns, and setTreeList calls toString on it for the root label. A shorter row would therefore fail, so the query feeding this tree must return the timestamp column. Rows with 19 or 20 columns keep optimizer and bytes null. A null row, used for root nodes, leaves every field null. A test should feed rows of 19 and 21 columns and check the root label, the node hierarchy, and that optimizer and bytes are read or left null.